When a note is deleted from the notes list, it disappears from the database and plays its rotate-out animation, but it stays in the list. The item count stays the same, and a later rebind can show stale data. After an edit, the card shows the new text but the list still holds the old note, so a rebind reverts it. The list should match what was deleted or saved.

Today the delete path in the view holder's click handler calls db.removeNote with the text of the hidden id view and plays YoYo's RotateOutDownRight on the card. The comment states plainly that the list entry stays until removeAt is called. Nothing calls it here, so getItemCount still counts the deleted note. The edit path has the same gap: it updates the database and sets title, content and date on the views by hand, but the backing item list keeps the old note object. When anything rebinds that position, for example after a later insert or delete shifts rows, the old text comes back.

For the delete, I reach the adapter through lv's parent RecyclerView and call removeAt(getAdapterPosition()). The card has just been rotated by the animation, so I mark the holder setIsRecyclable(false) so that view is not handed to another note. For the edit, item.set at getAdapterPosition() with the updated ni keeps the list in step. A test should add a second note, edit the first, delete the second, and then check that the count drops and the remaining row still shows the edited text. Deleting the last note should bring the count to zero.